Saving a gallery photo to public storage and setting an asset as wallpaper leaves resources open and ignores failures. The asset stream handed to the wallpaper manager is never closed, and the cursor used to look up the copied file in the media store is never closed either. When copying the asset to storage fails, for example because the directory could not be made or the asset cannot be opened as a file descriptor, the copy routine still returns a URI. The caller then goes on as if the copy worked. A failed copy should tell the user and stop there, and every stream and cursor should be released.

Right now the wallpaper path opens the asset with getAssets().open(assetName), passes it to WallpaperManager.setStream, and never closes it. That happens in two places: the direct set and the nested path that runs after the media-store lookup. The save path calls copyPhotoToStorage and then queries the media store for the copied file, inserting a row if none is found, and the cursor is never closed. Inside copyPhotoToStorage, an IOException from openFd or copyAsset is only printed, and targetUri is returned anyway. The comments say so openly, noting that the return value alone does not show success.

For the streams, I'll wrap setStream in try/finally and close the stream in the finally block. That way it is released whether setStream succeeds or throws. The existing catch for IOException stays in charge of resetting wallpaperPending. The cursor gets a null-checked close once the lookup-or-insert branch is done and before source is used. I close it at that point, not inside each branch, because either branch can leave it open and the query itself may return null.

For the copy failure, the catch block will show a Toast with R.string.failed_to_set_wallpaper and return null. The caller checks for null and returns early, before it builds anything from the URI. I'm reusing the existing string rather than adding a new one; it is probably the closest message that already exists. One edge case needs a look: a failure from dir.mkdirs() still only shows up later, when the copy throws, but it now reaches the user through the same path. I'm updating the comments near mkdirs and openFd to match. The related content activity has the same pattern with copyPhotoToGallery, its cursor and jpegStream, so it gets the same treatment to keep the two screens consistent.

A test should force openFd to fail, for example with a compressed asset. It should check that the copy routine returns null, that the toast appears, and that no media-store query or insert follows. Separate tests should confirm that the asset stream is closed after both a successful setStream and one that throws, and that the cursor is closed on both the found and the insert branches.